Some adapter code uses names that say little about what they hold. In the defend and gift banners, the item-click lambda calls its cell index "pos1", right beside the page's "position". Elsewhere there are similar opaque names, such as "AnoViewHolder" for the add row. Rename these so the code reads clearly, with no change in behaviour.

In DefendBannerAdapter the page binds a DefendItemAdapter into a four-column GridLayoutManager. Its item click listener forwards two values to itemChildClick.OnItemChildClick: the banner page's position and the tapped cell's index in the item adapter. That index is named pos1, which looks like a second page position and invites confusion with position. The comment already explains the meaning: the third cell on the second page reports (1, 2). I'm renaming the lambda parameter to which, because it names the chosen cell and stays clearly apart from position. This is a local rename only. The callback signature and the argument order stay the same, so callers see no difference.

GiftBannerAdapter has the same lambda and gets the same rename, so the two banners stay parallel. TopicsChooseAdapter's AnoViewHolder becomes AddViewHolder, and holder1 becomes topicHolder. Any other reference to AnoViewHolder elsewhere needs a look. A test would check that tapping cell k on page p still reports (p, k).